The category listener and the other JSON response handlers refer to the JSON library through cryptic short names: a type `b.e.b.p` and methods `a` and `b`. This makes the parsing code hard to read and maintain. It should use the library's real, readable API so anyone can follow how categories are parsed.

Right now `CategoryResponseListener.onResponse` gets the parser from `adapter.dialog.assistant.getGson()` and types it as `b.e.b.p`. It gets the target list type by calling `b()` on a `CategoryTypeToken`, and it parses with `gson.a(response.toString(), type)`. None of these names say what they do. They tie the code to unclear identifiers instead of the Gson API, which is `com.google.gson.Gson` with `fromJson`, and `TypeToken` with `getType`. I'll import `Gson`, declare the local with that type, and call `getType()` and `fromJson()`. The clear/add-"all"/addAll/notify sequence and the try block stay as they are.

This only works if the rest changes together. `CategoryTypeToken` has to extend `com.google.gson.reflect.TypeToken<List<Category>>`. The article, partner and error-parsing callers need the same rename. `getGson()` probably also needs to return `Gson`, and that still needs a look. A test should check that a JSON array of categories still fills the adapter with the "all" entry first, followed by the parsed items.